The block tests check what animation a GeckoLib block entity is playing by calling a GeckoLib utility that runs the animation controllers directly. Nothing in the game does that. The result is that the check passes whether or not the real block renderer would ever drive those controllers. The bear-trap scenario also checks only the stored animation value and never confirms that the controller actually picked it up. The tests should read the animation state only after a real render pass, so that they reflect what players would see.

Right now the playing helper in the block test calls GeckoLibUtil.processAnimations(be, null) and reads the raw animation name from the "controller" controller. That call steps the animation manager directly, so the test bypasses the block entity renderer altogether. A broken renderer, or a renderer that never ticks its animatable, would go unnoticed. In the trap test, after the slowness effect and the Baretrap variable are set, we assert only animation(P) == 1. We never check that the controller turned that value into animation "1".

I want the helper to act the way the client does. It should look up the renderer through the Minecraft instance's block entity render dispatcher for the given BlockEntity, render one frame with a fresh PoseStack, a MultiBufferSource.BufferSource, light value 240 and overlay 0, and then read the controller from be.getAnimatableInstanceCache().getManagerForId(0). Using manager id 0 probably matches what GeckoLib block entities key on, but that assumption is worth checking. I'll keep processAnimations out of the tests because it is precisely the shortcut that hides renderer bugs. The GeckoLibUtil import goes away, and I need imports for PoseStack and MultiBufferSource. The entity tests get the same treatment: their controller helper will render through the entity render dispatcher. The item tests will go through the item's custom renderer.

In the trap scenario I'll add an assertion that the GeoBlockEntity at P is playing "1", placed right after the animation(P) check and before the tick forward. That ties the stored animation value to what the renderer actually starts. One thing to watch: the render call now runs the full renderer, so the model and texture resources have to be present in the test environment, or the helper will fail for reasons that have nothing to do with animation.